The addon list screen is out of step with the rest of the app. The addon item model now uses clearer field names, and each addon can carry a second .mcpack download link. The ad helper's methods have been renamed, and thumbnails should come from Picasso rather than the old image loader. The list adapter still uses the old names, so it no longer lines up with the code it calls. The second pack link also never reaches the detail screen. Tapping an addon should hand the detail page every link it needs, including that second pack.

Today, when a row is bound, `AddonAdapter` sets the title and loads the thumbnail through `ImageLoader.getInstance().load(addon.image)`. On click it copies the item into statics on `AppConstants`: `appName` from `title`, `addonSource` from `source`, `zipDownloadUrl` from `file` and `mcpackDownloadUrl` from `extra`. It then starts `DetailAddonsActivityNew` with only the position in the intent. After that it switches on the ad network string and calls `AdDisplay.showAlienInterstitial`, `showAlienVideo`, `showAppLovinMrec` or `showAppLovinDirect`, passing the four `AppConfig` ad unit ids.

The adapter depends on three things that are being reworked together. `AddonItem` is probably moving to descriptive names: `imageUrl`, `pageUrl`, `zipUrl`, `mcpackUrl`, plus a new `secondMcpackUrl`. The ad helper's methods become `showAlienM`, `showAlienV`, `showApplovinM` and `showApplovinD`, and thumbnails move to Picasso. Field and method references are resolved at compile time, so the adapter has to follow every rename. It is also one of the places where item data is handed to the detail screen. If I don't copy the second pack link here, the detail page can never offer it for items opened from this list.

I am keeping the existing hand-off through statics rather than moving the item's links into intent extras. The inline comments make clear that the detail screen reads these statics and that only the position travels in the intent. Changing that contract would mean reworking the detail activity, and that is beyond this task. So I add one more assignment, `AppConstants.resourcePackUrl = addon.secondMcpackUrl`, next to the others and before `startActivity`. The ad-network switch keeps its case strings and arguments; only the method names it calls change. For images, `Picasso.get().load(addon.imageUrl).into(...)` replaces the singleton call directly.

There are two edge cases. Many addons probably have only one pack, so `secondMcpackUrl` may be null or empty. Statics outlive the click, so I assign the field unconditionally every time; that way a previous addon's second link cannot leak onto the next detail page. How the detail screen treats an empty or null value there still needs a look. Picasso's handling of a null or blank image URL also deserves a check, since a blank path may behave differently from a null one.

The same edits apply to `AddonSearchAdapter`, `MapAdapter` and `MapSearchAdapter`. The map adapters use `pageUrl` and `zipUrl` for `mapSource` and `mapFile` and have no second pack. I also need to confirm that `AppConstants` declares `resourcePackUrl` and that `DetailAddonsActivityNew` reads it. A test should click an item and assert that all five statics, including `resourcePackUrl`, match that item's fields. It should then click an item without a second pack and check that the value does not carry over. Finally, each ad-network string should dispatch to its renamed `AdDisplay` method.